The live screen's chat misbehaves in several ways. A logged-in viewer opens two chat connections at once. After the connection drops and comes back, the viewer posts under the name of whoever joined last, not their own. Incoming chat lines change the message list off the main thread while the list view reads it. Leaving a live or replay doesn't really close the connection, so the next viewer sees an inflated viewer count. A logged-in user on a live that isn't loaded yet still gets a connection. Each viewer should have exactly one connection, keep their own identity, and be counted only while present.

Today `initSocket` opens a new socket and queues a join every time it is called. The only brake is the `connectNum` counter: calls 1 to 7 connect and the 8th returns. Nothing checks whether `webSocket` is already set or whether `liveDetailBean` or `replayBean` has loaded. So a logged-in user reaching the screen ends up with two sockets, as the existing test comment admits. A user on a live that hasn't loaded gets one with no id to join. On the way out, the quit notice is sent and `webSocket` is set to null, but the socket itself is never closed. The server probably keeps it until it times out, which is why a following viewer can see a count above 1.

The identity bug comes from the message callbacks. For chat frames they assign `headImg = bean.getHeadImg()`, and for connect frames `nickname = connectMessage.getNickname()`. These fields are the ones the screen uses when it rejoins, so after any other user's traffic the local identity belongs to someone else. The same chat callback also calls `liveMessages.add` on the socket thread and only posts the UI refresh. The list therefore changes on one thread while the adapter reads it on another.

The fix, then, has four parts. First, `initSocket` returns early when neither bean is loaded or a socket already exists. I prefer that to adding a separate "connecting" flag, because `webSocket` being non-null already says the same thing, provided I null it on leave. Second, the callbacks stop overwriting `nickname` and `headImg`. Third, the `liveMessages.add` moves into the posted runnable, so the list is only touched on the main thread. On leave I close with code 1000 when connected, so the queued quit notice still goes out first. When not connected I cancel, since a half-open socket has nothing to flush. Either way I set the field to null afterwards.

Edge cases need care. Once `webSocket != null` short-circuits `initSocket`, the drop path has to clear `webSocket` before reconnecting, or the reconnect will refuse itself. I still need to check that the failure and close callbacks do that. The reconnect probably runs through `sendMessage` and `initSocket`, as the doc comment suggests. The `isLogin` comment should now say `initSocket` was called, not that a socket started, since the call may return at once.

The test should pin these down. A private helper can read the `webSocket` field by reflection. On the not-started live with a logged-in user, that field stays null. In the two-user test, the second screen's adapter count must not change in the 300 ms after the first user sends, before the main looper runs; then the row arrives. Cancelling the first screen's socket, idling, and sending again must show the row under "永济网友", the first user's own name. After leaving a replay, a fresh viewer on the same replay must see a viewer count of "1".